Robolectric test helpers for reading the latest toast are duplicated across feature packages. The goods tests call `GoodsScreens.toastText()`, while the promotion tests call `PromotionScreens.toastText()` and `PromotionScreens.withText`. Goods tests also use `GoodsScreens.withText`. These are generic UI queries with nothing goods- or promotion-specific in them. Keeping parallel copies per package invites drift and makes cross-package tests reach into another feature's screen helper. I want one shared home for these generic lookups that every test uses, so toast and text assertions behave identically everywhere.

Right now each feature's test suite reads toasts through its own screen-helper class. In this goods-manage test, the sell-out click, the stock dialog's lower and upper bound messages ("库存不能小于0哦", "已超最大值9999"), the empty-name check and the batch off-shelf flow all assert against `GoodsScreens.toastText()`. The sort, category, search and picture tests do the same. The promotion tests use `PromotionScreens.toastText()` instead. `CreateSpecialDiscountTest` even mixes `PromotionScreens.withText` with `GoodsScreens.withText`, which shows the duplication already leaks across packages. These helpers have nothing to do with a particular feature. They most likely just wrap Robolectric's latest-toast shadow and a view-tree text search.

`AppTestStart` is already the common entry every one of these tests imports, since `waitFor` lives there. So I'm moving `toastText` and `withText` onto it, rather than picking one feature's helper class and having the other package depend on it. Feature classes keep what is truly feature-specific, such as `row`, `texts`, `dialogWith`, `banner`, `resultOk` and `clickDialog`.

The call sites are mechanical: every `GoodsScreens.toastText()` and `PromotionScreens.toastText()` becomes `AppTestStart.toastText()`. The static import of `withText` in the special-discount test switches to `AppTestStart`. Then I need to delete or redirect the old definitions in `GoodsScreens` and `PromotionScreens`. I also need to check the remaining promotion tests, such as the full-reduction one whose `commit` and `pickDate` are reused, for further callers so nothing still references the removed methods.

The shared version has to keep the same semantics the tests rely on. It must return the latest toast text, and it must be callable repeatedly inside `waitFor` polling loops. The picture test calls `ShadowToast.reset()` between phases, so the helper must also cope with no toast having been shown yet, presumably returning null rather than throwing. No new tests are needed. The existing assertions on exact toast strings and the `waitFor` conditions are what pin down that behaviour is unchanged after the move.